The URI parsing helpers use inconsistent method names. Callers in the shared-media code call UriParser2.parseUriOrNull. Other code calls UriParser.parseOrNull, safeParse or parseUri for what looks like the same kind of operation. The helper names are being unified, so every call site must use the settled names and keep compiling. Behaviour must not change.

In SharedMediaCallback, three places turn a string into a Uri through UriParser2.parseUriOrNull: the image URI, the webp URI and the gif URI. Each call sits behind a null check on the string. Each is wrapped in try blocks that silently swallow SecurityException and UnsupportedOperationException, which leaves the Uri null. The helper on UriParser2 is being renamed to parseOrNull, so all three calls need the new name. The null guards and the empty catch blocks stay exactly as they are, and so does the later check that turns a null URI into a skipped edge.

I am only renaming, not introducing a wrapper or alias. The same clean-up renames UriParser methods in other callers: parseOrNull and safeParse become parseUriOrNull, and parseUri becomes parse. Keeping old aliases would let the inconsistency linger. I should still check that UriParser2.parseOrNull has the same contract as the old method, returning null for unparsable input and throwing the same exceptions. A test should confirm that malformed webp or gif strings still produce a null Uri rather than a crash.